The app sends registration and package-list requests to its web service over plain http, and after a successful sign-up it keeps the password just typed in the app's shared preferences. Requests should use https, and the password should no longer remain on the device.

Register holds two fixed web-service URLs: the package list fetched into the static url, and the registration endpoint used in doInBackground. Both use the http scheme. Once registration succeeds, the handler writes the email, company ID, user ID and the raw password into pelriRia_shared_preferences under "Passwordx_". The fix is simple. I switch both URLs to https, keeping the same hosts and paths. Login, ToolActivity and Setting hold their own http links, so they change the same way, and so does every test that posts to the stub service by URL, or the stubs stop matching.

For the password, I write an empty string under "Passwordx_" instead of removing the key. Anything that reads it then gets a present but blank value, not a missing one. Whatever reads "Passwordx_" later, probably Login's prefill or auto-login, still needs a look to confirm it copes with an empty value. The email is still stored. A test should register a user and then check that "Passwordx_" in that preferences file reads back as an empty string, not null. It should also confirm that registration and later login still succeed against the https stubs.